The view-binding classes for the VIP tips dialog and similar screens look up their views by bare numeric ids. These numbers stop matching the layout whenever resource ids are reassigned, so binding breaks quietly. Lookups should refer to the layout's named ids so they keep resolving correctly.

Right now `DialogVipTips1Binding.bind` sets `id` to literals such as 2131231171, 2131231173 and 2131231780 before each `findViewById`. Nothing ties those numbers to the layout. If the resource table is renumbered, a lookup can return null and break out of the `missingId` block. Worse, it can hit a view of another class, and because `findViewById` is generic that fails with ClassCastException rather than null. The fix is to use the named `R.id` constants, so the compiler links each lookup to the real resource. I'm doing the same across the other binding classes, such as `ActivityRetentionDialogBinding`, so the numbers can't drift apart between files.

Choosing names takes care. The field `topImage` is looked up with the same number that the retention dialog uses for `leadingImage`, so I use `R.id.leadingImage` and keep the field name as it is. The other two map to `R.id.closeImage` and `R.id.tipsText`. I still need to confirm that each of these ids is declared in the dialog's layout on a view of the expected class, and that `R` resolves in this package. A test should inflate the dialog layout, call `bind`, and check that `topImage`, `closeImage` and `tipsText` are non-null and of the right types.